The combo tracking code still refers to the old countdown timer class and its old method names. That class is being consolidated under `com.taltavik.gamemanager.Timer`, which other game code (switches, coin stacks, target selection) now uses. Until it follows, the combo logic does not compile against the renamed timer. I want the combo manager to use the same timer type and method names as the rest of the game. The combo duration, the debug percentage readout and expiry behaviour should stay exactly as they are now, so combos still last five seconds and reset the same way.

ComboManager keeps two static timers, comboTimer and comboTimerAlt, both typed as CountdownTimer. reset() builds only the main timer at 5.0 seconds and nulls the alternate. resetAll() builds both. The debug draw turns getRemainingTime() into a truncated percentage of getDurationSeconds() and shows 100 minus that. expireCombo() calls advanceOne() and, when it returns true, stops the timer and zeroes comboCount. Elsewhere the same timer is being renamed to Timer: restart becomes start, advanceOne becomes tickFrame, and getRemainingTime becomes getSeconds. So this file has to follow.

The work is mechanical. I change the import, the two field types and the three constructor calls. In the draw I call getSeconds() instead of getRemainingTime(), and in expireCombo() I call tickFrame() instead of advanceOne(). I could keep a thin CountdownTimer wrapper so this file stays untouched, but that leaves two names for one class. The other callers are already moving, so I update the call sites directly. getDurationSeconds() and stop() keep their names, though I should confirm that on Timer.

The risk is semantics, not syntax. The percentage formula assumes getSeconds() returns the remaining seconds, as the inline comment says: 1.25 s left of 5 s gives 25, shown as 75%. If getSeconds() returns elapsed time instead, the readout flips, so I need to check what Timer actually returns. expireCombo() is wrapped in a try, probably because comboTimer can be null. A test should build the timer with 5.0F, tick it until tickFrame() returns true, and check that comboCount drops to 0. A second check should pin down the percentage at a known remaining time.